The supplier account list view model no longer lines up with the list base class it extends. That base class now names its hooks differently: binding a row, pulling the item list out of a page response, and reloading from the first page. The view model still overrides and calls the old names, so it no longer matches the base class. The list should keep working exactly as before. That means loading on open, reloading when the date range or the status filter changes, and appending the "no more" footer, all under the base class's current names.

Today SupplierAccountListViewModel overrides convert to bind a row and extractItems to turn a SupplierAccountListResult into its list of ItemBean. It calls reload(true) from three places: the initial load after initDefaultDates, the date-range event handler that reformats startDate and endDate from the Chinese date format into yyyy-MM-dd, and onStatusChecked after the switch picks statusFilter. The base class, ViewBindingListViewModel, now probably exposes these as bindItem, extractList and refresh. With @Override on the old names the class won't compile, and a plain call to reload may not resolve either. I'm renaming to match the base class instead of adding forwarding shims in the base. Shims would keep two vocabularies alive, and other list view models are probably moving to the new names anyway. I should still check those subclasses.

Only names change here. The bindItem body stays empty, as convert's was. The extractList body, including the footer logic its comment describes, stays as it is. fetchPage still sends page number and size as strings and reads startDate, endDate and statusFilter at fetch time. Because of that, the order in the date handler and in onStatusChecked matters: the fields are assigned first, then refresh(true) runs. I keep that order. I also update the fetchPage comment so it points to refresh instead of reload, or it would send a reader to a method that no longer exists.

I need to confirm that refresh(true) in the base class has the same meaning reload(true) had, namely resetting to the first page and clearing the list. Otherwise a filter change could append to stale rows. A test should open the screen, change the status filter and then the date range, and check two things each time: a first-page request goes out with the new parameters, and the list is replaced rather than extended. It should also check that the "no more" footer appears when a page response carries the no-more flag.